The screen for sending my own price estimate no longer matches the shared pricing form it is built on. That form now rates engine, suspension, cooler and heater, chassis, tires and inner items on graded health scales, and it keeps body parts as a list. The send screen still expects the old yes/no buttons and a fixed set of condition items. It should work with the current form and keep the plausibility check on the entered price. It should reject a missing year with a clear message, and it should show an empty price field rather than fail when no estimate has been saved.

Today the fragment is written against the older base class. In onCreateView it caches a cars list and a car id, then calls refreshViews and setupViews. refreshViews assumes pricingModel is already a PricingModel and formats its price straight away. The hooks it overrides are initListeners, refreshViews, loadModel, createModel and saveInput, and views are bound with @Bind. In validateInput the estimate walks eleven fixed condition entries. Entries 0 to 9 cost 2.5% per ordinal step and entry 10 costs 5%. After that, radio pairs for engine, suspension, cooler and heater, bruised chassis, tires and thief alarm each take a flat percentage.

The base form has been reworked, and none of those members line up any more. The model field is now car and is set through createCarRecord, with setRequestTime instead of setTime. The lifecycle hooks are populate(boolean), beforeLoad and afterSave, the listener setup is setListeners, and the first load goes through populate(false) and restoreOdometer. Body parts are a list of PartItem, each with a condition, and the radio pairs have become health bars whose full value is 5. So the cause is simply the base rework. I will rename the overrides and fields to the new hooks, move to BindView, and swap in the current formatter and toast helpers.

The more careful decision is how to map the health bars onto the estimate. I could read a bar as healthy or not, at 5 or below it, and keep the flat penalties, but that wastes the grading. Instead each bar takes a per-step share of the old flat penalty, counted below 5. Engine takes 1.6% a step, suspension 1%, cooler and heater 0.8%, chassis 1% and inner items 0.4%. A bar at 0 therefore reproduces the old worst case exactly, 8%, 5%, 4%, 5% and 2%, and a bar at 5 costs nothing. Tires keep their three levels: 5 gives 0, 3 or 4 gives 1, and anything lower gives 2, which is still 4.8% off. For the body I loop over parts and charge 2.5% per condition ordinal. This drops the special 5% for the last item, and it no longer needs at least eleven entries. The gearbox bar exists, but I am not adding it to the estimate here.

As for edge cases: a bar's progress presumably never goes below 0, and I should check the bar's minimum to be sure. Reordering the condition enum still shifts the estimate, and the comment should say so. Year position 0 is probably a placeholder. Before, that would reach new Integer on a non-numeric item and throw. So I reject it with please_select_year right after the car check and scroll to the top. populate can now run before any record exists, so the price text has to be empty when car is null. The strict bounds of t2 / 3.5 and t2 × 3 stay as they are.

Other things have to follow. afterSave still stores an empty odometer as -1 and replaces the stored PricingRecord, and beforeLoad reads it back, so the comments need the new names. buildMessage calls saveData before building the request. initListeners no longer overrides anything, so its @Override goes.

A test should pin several things down. With every bar at 5 and every part at its first condition, the estimate should equal the base, year, mileage and insurance chain alone. With every bar at 0, the old unhealthy percentages should apply. The tire thresholds at 5, 3 and 2 need checking, and so does the strict acceptance window, using t2 = 700,000. Finally, a year placeholder should be refused, and populate with no saved record should leave the price field empty.